On the profile view screen, the "load more" control for the biography sometimes shows or hides wrongly. It should appear only when the bio text actually runs to 8 lines or more, and stay hidden for shorter bios, so users see it only when it is needed.

Right now, when the bio response is longer than 2 characters, the code calls biotext.setText(res) and then reads biotext.getLineCount() straight away to decide whether bioloadmore is GONE or VISIBLE. Just after setText the TextView probably hasn't been laid out with the new text yet. So getLineCount() can return a stale value or 0, and the load-more control then stays hidden even for long bios. The threshold itself (fewer than 8 lines means hidden) is fine; only the timing is wrong.

I'll move the same check into a Runnable posted to biotext. That way it runs after the view has gone through layout and the line count matches the text. A global layout listener would also work, but it has to be removed again and is heavier than needed for a one-off read. The else branch that hides biographylayout for short responses stays as it is. A test should check a long bio shows bioloadmore and a short one keeps it hidden, both after layout.